The compass and menu tests each build and dispatch fake sensor events by hand, repeating the same verbose Robolectric event-building call with an explicit value array every time. That makes the tests noisy and harder to read. Sending a sensor reading should take one short, shared line in any test.

Right now CompassTestBase.point sends an accelerometer reading and a magnetic reading, each through shadowOf(sensors).sendSensorEventToListeners with SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[] {...}).build(). CompassScreenTest writes the same chain inline for a lone magnetic reading, using the fully qualified SensorEventBuilder. MenuTest writes it out again for a pressure reading of 950.26f. The cause is simply that the base class has no general helper, only point, which always sends both sensors with a fixed z.

I'll add a protected helper in CompassTestBase that takes a Sensor and float varargs. Varargs fit the one-value pressure sensor and the three-value magnetic and accelerometer sensors alike. I'll rewrite point in terms of it, and replace the inline calls in CompassScreenTest and MenuTest. MenuTest no longer needs its SensorEventBuilder import. In CompassScreenTest I'll also drop the unused assertNull import. The behaviour must stay identical: the existing assertions, such as "0° North" after a magnetic reading alone and "950.3 mbar", must still pass unchanged.